The dialog helper that shows alerts (`AppAlertDialog.onBind`) is called with different argument names across the app. This screen uses `negativeText`/`positiveText` for button labels and `positive`/`negative` for click handlers. Other screens use `message`, `actionFirst`, `txtButtonOne`, `onPositive` and other names. These calls do not all agree with the one signature the dialog should have, so the build fails or behaves unpredictably. Every market detail dialog should bind to the dialog's single agreed set of names. Both buttons should keep refreshing points, and the fraud alert's close button should still log the user out.

In this fragment, three of the redeem dialogs call `AppAlertDialog(mActivity).onBind("", message, ...)`. They pass the Close and OK labels as `negativeText` and `positiveText`, and the click handlers as lambdas named `positive` and `negative`. Each handler calls `(mActivity as? MarketDetailActivity)?.callApiPoints()`. The fraud branch checks `model?.error?.id == 100000` and `code == 409`. It shows a dialog with a single Close label passed as `negativeText` and a `negative` lambda that calls `mActivity.intentLogout()`.

The problem is naming, not logic. The calls elsewhere in the project use at least four naming styles for one dialog, so they cannot all match one `onBind` signature. I am settling on `title`, `content`, `negative`/`positive` for the label strings and `callbackNegative`/`callbackPositive` for the handlers. I am updating the callers to match rather than adding alias parameters or overloads to the dialog. Aliases would keep the confusion alive and would make named arguments ambiguous.

The tricky part is that `positive` and `negative` change meaning here: they stop being lambdas and become strings. Since Kotlin checks types, a lambda left under the old name should fail to compile instead of silently misbinding. That is why each rename has to be done carefully, not just pattern-matched. The same applies to single-button dialogs. In other call sites the lone positional label appears to be the negative slot, so its handler must be `callbackNegative`. If it stays on the positive callback, it probably never fires, and for example finish() or loginBzbs() would no longer run. The remaining call sites in the other screens need the same review.

For verification, a test should check two things on this screen. Tapping either Close or OK on each points dialog triggers `callApiPoints`. Closing the fraud alert for error 100000/409 calls `intentLogout`. Wherever a dialog is checked, the labels should show the expected strings, `action_close` and `action_ok`, on the correct buttons.